The home pages never learn when they become visible. Nothing tells them when the user swipes or picks a different tab, or when the home screen comes back after a login. Today CustomHome's refreshCurrentPage does nothing. So a page that loads account data when shown keeps stale or empty content after login or a tab switch. Each page should be told when it shows and when it hides, including the first showing after login.

Today HomeFragment's TabsAdapter handles onPageSelected by setting the pager's current item and the activity title, and that is all it does. CustomHome already has an empty refreshCurrentPage(boolean initial) that is meant to run after the landing/login flow returns. The pages are fragments that probably implement CustomHome.ViewPagerVisibilityListener, with onVisibilityChanged(visible, initial), but nothing ever calls it. I'll have the adapter remember the last selected position, starting at 0. On selection it tells the old page it is hidden, stores the new position, then tells the new page it is visible, with initial false. HomeFragment gets a public refreshCurrentPage(initial) that tells the pager's current item it is visible, and CustomHome forwards to it.

To find a page, I rebuild the tag that FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. I look that up in getFragmentManager(), so I don't have to keep my own list of instantiated fragments. A page may not exist yet, or may not implement the listener, so the instanceof check handles both null and foreign fragments. Reselecting the same position sends a hide and then a show, which seems acceptable. A test should open home, complete a login through the landing result, and check that the current page refreshed. It should then switch pages and check that the new page loads its content.